Tapping the category selector should load the category list from the server at the moment the user asks for it. Today the chooser seems to rely on a list fetched or stored earlier. If the request fails, or the reply has no categories, no chooser should open and nothing should be stored. The next tap should simply try again. Once a valid list arrives, it should be stored as `category_msg` and the chooser shown, so the account can be switched.

Before this, the home test registered the `/category/list` answer before starting the screen. The study-plan test put `category_msg` in place up front, so the chooser could open from data that was already there. I want the tap itself to fetch `GET /category/list` with the token, apikey and sig parameters. The dialog should open only when the reply actually carries categories. The fragment code that handles the click on `home_layout_category` and on the study-plan `category_chooser` probably needs reworking. Any eager fetch on startup also needs a look.

The home test should pin down three taps. With no answer registered, a tap sends a request and shows nothing. The next tap sends a second request, and a bare `{"success":true}` reply to it also shows nothing. Only a reply with categories opens the dialog and stores `category_msg`. HttpUtils keeps a GET cache, so the test clears `HttpUtils.sHttpCache` before the last answer. Otherwise the empty reply could be served again. Whether a failed or empty reply should ever be cached is worth checking. In the study-plan test, the first tap only needs to send the request. After that, a stored list lets the chooser open.